The generated binding classes for our layouts, including the one for activity_product_live_stream_alt, extend a base class with an unclear name and override and call methods named only by single letters (a, b, c, e, h). They can't be read or maintained, and it is hard to tell whether they line up with the data binding library. Each binding should extend the library's ViewDataBinding and use its descriptive API, such as invalidateAll and hasPendingBindings, with bind and the constructors taking a DataBindingComponent. Runtime behaviour must stay exactly as it is now.

Right now ActivityProductLiveStreamAltBinding extends android.a.g, and its sIncludes field has the type android.a.g.b_2. Its constructor and bind take an android.a.d_2. The constructor sets mDirtyFlags to -1 and fills a nine-slot array through a five-argument a(...). It assigns the views, clears the tag on rootLayout, then calls a(root) and h(). h() sets the flags to 1 under the lock and calls e() once the lock is released. c() reports true while the flags are non-zero, and b() only clears them, because nothing is bound. These names are unclear, but their roles are easy to read. I read them as mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings on ViewDataBinding, with IncludedLayouts and DataBindingComponent as the two types.

I'm renaming in place rather than adding a thin adapter layer over the current base. An adapter would keep the single-letter names alive and add indirection to classes that are otherwise trivial. The one trap is that a(...) is overloaded. The five-argument call is the binding map, and the one-argument call tags the root. I have to map each call by its arity so that the two don't get swapped. The doc comments mention h(), e() and b() as well, so I'll reword them to the new names so they stay accurate.

The library base is abstract, and I believe it expects subclasses to implement setVariable and onFieldChange, which this class doesn't define today. The layout declares no variables, and the constructor passes 0 observable local fields to super. So setVariable should return false, meaning no variable was accepted, and onFieldChange should return false, meaning nothing needs a rebind. That keeps executeBindings as a plain flag reset.

Everything else has to stay the same. The array size stays 9, above slot 8, which holds playFab. Each cast keeps its slot. Only rootLayout's tag is cleared, and the app bar keeps its tag. bind still accepts only the exact tag "layout/activity_product_live_stream_alt_0" and throws for any other tag or a null one. Sibling bindings need the same treatment, including FragmentProductsBinding, FragmentDayOfWeekBinding and ActivityArticleBinding. The rest of this file, such as any inflate helpers, probably still refers to android.a.d_2 or the old method names and needs a look. So does whatever mapper or call site constructs these bindings or calls h() or c() directly.

A test should bind a view tagged with the exact layout string and check that every public field is the expected view type. It should also check that bind with a wrong tag or a null tag throws a RuntimeException. hasPendingBindings should be true right after construction and false once pending bindings have executed. Calling invalidateAll should make it true again. setVariable should return false for any id.